The journey tests jump straight to a tab by calling setCurrentItem. A user can't do that: they swipe one tab at a time, starting from the tab the screen opens on. Because of this, the tests probably skip pager states that users actually reach, such as neighbouring pages being created and dropped as the user moves. Bugs that show up only after real swiping can get past the tests. The tests should reach every tab the way a user does, including moving back toward tab 0 from the middle.

Right now the loop over every character and variation walks tabs 0 through 5 in order, and the KustomKombosTest check jumps straight to tab 5. Both use one setCurrentItem call with no animation. The ViewPager goes straight to the target page, so the in-between pages that a swipe would pass through are never built or idled. What a user sees after swiping on from a neighbour can differ from that, and the tests never check it.

I'll add a shared static helper in AppJourneyTest. It moves the pager one item at a time, toward the target in either direction, and idles the main looper after each step so pending work runs as it would between swipes. KustomKombosTest can call it too. Going 0 to 5 in order still swipes only forward. So I'll visit the tabs as 2, 1, 0, 3, 4, 5, which swipes backward to 0 and then forward again through pages that were probably left. For each tab, the test must still find a non-empty adapter and laid-out children. Then I'll check whether any other tests still jump straight to a tab.